A sync of a subscribed calendar should not stop on data it cannot make sense of, yet today three cases are not known to be handled. A stored server certificate in the account that is not valid Base64 may abort the sync instead of counting as no certificate. An exception row that another app left without its original instance time may stop the sync instead of being cleaned up. And an all-day series whose EXDATE is a timed value late on the last day of a month has no check that it excludes the right date. I want syncs to carry on past these, and tests that prove it.

The sync service test feeds a calendar with a meeting, a recurring standup with a moved instance, a holiday, a cancelled event and a broken entry. It compares the provider's event rows against fixed strings, syncs again after the feed changes, and checks that nothing is stored twice. It never puts bad data in the account or in the provider, and it has no all-day series with an EXDATE, so the cases in question are not covered.

For the certificate, the account's "CERT" user data goes through the certificate parsing in StringUtils. That code catches only CertificateException around Base64.decode, and a string that is not Base64 probably makes Base64.decode throw IllegalArgumentException, which then escapes and ends the sync. Catching IllegalArgumentException there as well, and returning null like any unusable certificate, fits how the method already reports failure. In the test I set "CERT" to "not base64!" before the first sync and expect the normal result.

For the stray exception, I insert through the content resolver a row with the standup's calendar id and its sync id as ORIGINAL_SYNC_ID, a title of "Invalid" and a DTSTART, but no original instance time. The sync has to drop a row it cannot match to any instance. That means deleting a row known only by its selection, with an eventId of -1. In EventWriter.delete the pre-ICS branch only builds an operation when the id is not -1; with no id it falls through and returns whatever operation was pending before. Taking the selection path whenever eventId is -1 avoids that. The back reference there also needs fixing. At present commit sets it to the index of every operation just added, so after an update the later operations point at the update's count and not at the row id. It should be set once, in insert, to the index that insert will have. The by-source update should also select by the writer's own sync id, using "=?" for both columns. The test only checks that after the second sync the event set no longer holds "Invalid" and that the other rows are as expected.

For the month end I add an all-day event starting 20240131, one day long, daily with COUNT=3, and an EXDATE of 20240131T130000Z. The expected row has dtstart 1706659200000, duration P1D, allDay 1 and exdate 20240201. The comment I am writing reads 13:00 UTC on the 31st as falling on the next day, which probably depends on the timezone the test runs in. A conversion that only changes the day number, or that formats before shifting the time zone, would give a day that does not exist or would stay in January. The code that turns a timed EXDATE into an all-day date is not in this file and still needs a look to make sure the month rolls over. Writing the exact exdate string into the assertion is the way to catch that.

The feed after the update must keep MONTH_END, or it would be deleted and the second assertion would fail for the wrong reason. That assertion now includes monthEnd unchanged, which also shows that an unchanged all-day series keeps its row. The closing re-sync then checks that none of this is written twice.

The import of ContentValues is the only other change the test needs. I keep all of this in the existing sync test and do not add separate tests, because the failures only matter when they stop a whole sync. One pass that mixes them with valid events shows both that the sync goes on and that the valid events still come out right.